After the splash screen logs in, the app never asks the server for this user's settings, such as audit state, ad ratios and delays. Every config value therefore stays at its default, and the lock screen page can pop up again right after it is closed. The app should load those settings once login succeeds, so that the server-set minimum gap between lock screen showings is respected.

Today SplashPresenter's login callback saves the User with DataHelper.saveUser and stops there. Nothing fetches the user's Configs, so anything reading DataHelper.getConfigs() probably sees defaults. In the app start test that would show up as aLockViewDisplayMinTimeMinMs never becoming positive, and TgLockScreenActivity being allowed to reopen immediately. I'll chain a TGClient.userStatus call inside the login onSuccess and store the result with DataHelper.saveConfigs. It runs only after saveUser, because the status request probably relies on the logged-in user. Doing it in parallel with login, or later in MainActivity, would risk a request with no user, or a lock screen deciding before any configs arrive. If the status call fails, I keep the existing configs and do nothing.

For the test, AppStartTest needs LuckServer.start() before the splash runs so both calls get answers. The configs land asynchronously, so I wait with Await.until until the min-time field is positive. Then I create and destroy a TgLockScreenActivity and check that a second one finishes in its create step. That shows the server's minimum display gap really reached the lock screen logic.